The favourites list adapter is moving onto the shared, selectable list base, and the favourite offers screen still uses its old calls for clearing the selection and for hooking up offer actions. The screen must still reset its selection and the selection UI, receive offer action callbacks, and let go of them when it is torn down.

Today `resetSelection` calls `adapter.clearSelection()` and then passes `adapter.getSelectedCount()` to `updateSelectionUi`. The setup code registers the fragment with `setOfferActionListener(this)`, and teardown calls `setOfferActionListener(null)` before dropping the adapter. The adapter's selection and listener methods are changing, probably to follow the reworked selectable base, so these calls no longer match. I could keep the old names as aliases in the adapter. I would rather not, because that leaves two names for the same thing. So I switch the fragment to `deselectAll()` and `setListener(...)`.

Order matters in `resetSelection`. I deselect first and only then read the count, so the UI shows the cleared state. The existing null check on the adapter stays in place. Teardown has to clear the same listener that setup registered, or the adapter could keep calling back into a fragment that is gone. Other callers of the old names elsewhere still need a look. A test should check three things: after a reset the selected count is zero and the UI reflects it; an offer action reaches the fragment; and no callbacks arrive after teardown.